Cost-subject voucher checks and updates go wrong in several places. Contract payment plan vouchers are detected by inspecting the wrong object. The "noForbidden" check fires when no forbid limit is configured. Deleted product lines (status 3) are still counted. Removing a product record keeps its predicted cost instead of clearing it. Threshold lookup lets a controlling descendant record win over a controlling ancestor that happens to appear later in the records. These give wrong warnings and wrong amounts. Every case should follow its intended rule, whatever the order of the records.

In the amount-writing dispatch, every branch compares `originalObject`'s canonical class name and passes `originalObject` to `writeAmount`, except the CONTRACTPAYMENTPLANV branch, which tests and writes `valueObject`. That branch matches on a different object than its neighbours. When the two objects differ, a contract payment plan either slips through or the wrong object's amount is written with type 8. I am aligning it with the rest so both the test and the `writeAmount` call use `originalObject`.

In the threshold check guarded by `noForbidden`, the outer condition is `forbidscale == 0 || scale > forbidscale`. A forbid limit of zero means "not set", so with no forbid limit the check still drops into the warn test and can raise B-COST-000003. The intent is that the forbid limit must be set and exceeded. The condition becomes `forbidscale != 0 && scale > forbidscale`. The inner warn test stays as it is, and so does whatever follows it in the surrounding code. The comparisons stay strict, so a scale exactly equal to the limit does not trigger. A test should cover forbid unset with warn exceeded, which must raise nothing. It should also cover forbid set and exceeded with warn exceeded, and the equality case.

In the product-line loop, the skip test reads `lineVO.getOprStatus()==3`. That is the parent measure line, which was already filtered earlier, so deleted product lines still add their cost, tax and count. The test should be on `productLine`. A test with one product line at status 3 under a live measure line should show it left out of the totals.

When a product record is reduced, the `else` branch runs the same update as the increase branch and stores the current `account` into FIntendCost. Removal should clear the predicted value. I will set FIntendCost to 0 directly in the SQL and drop `account` from the parameters, so the bound values match the two remaining placeholders. The increase branch stays as it is.

The threshold lookup is the subtle one. Inside the loop over `records`, when no ancestor has been found yet (`!exists`), the first record that is under `struid` and has `ctrlNode == 1` is copied into `info`, and `break` leaves the whole loop. A controlling ancestor that comes later in `records` is then never seen, so the result depends on record order. I could sort the records, but that adds cost and still relies on how the structure ids compare. Instead, I will remember only the first such descendant in a new `descArr`, guarded by `descArr == null`, and keep looping. An ancestor found later can then still set `exists`. After the loop, if nothing set `exists` and `descArr` is present, its fields go into `info` in the same order as before (indices 1, 2, 3, 4, 6, 7 and 8), and `exists` is set. I still need to check whether the ancestor branch breaks or keeps looping once it matches; either way, `descArr` is used only when `exists` is still false. The fallback to the subject's own record, and returning null when that is missing, follows unchanged.

Tests should feed the same ancestor and descendant records in both orders and get the ancestor's thresholds each time. They should also confirm that with only controlling descendants, the first one in the records wins, as before.